The scheduled-event ("定时事件") service decides whether anything is due only against the real clock at the moment its minute loop fires. So I cannot ask it "what would run at 07:30 on a Monday?" without waiting for that time or changing the system clock. The random-event and report services can already be driven for an arbitrary moment. I want the same for scheduled events: a public way to run one check for a given date and time, with exactly the current behaviour for matching, sending the command or combined command, and raising the alert. This makes schedules testable.

Right now the run loop in DsService starts an anonymous thread every cycle, and the whole evaluation is inlined in that thread's run method. It reloads the enabled events with "select * from ds where state='0'" and attaches each event's dsCondition rows. It asks dsControl.isTime for each condition and, on a match, looks up the instruction. A "组合命令" instruction goes to actionControl.sendAction. Anything else goes to deviceControl.SendToDevice with the event's five params. Finally it calls alertControl.DS_Touched. The only notion of "now" is whatever dsControl.isTime reads internally, so the moment being evaluated is fixed to the wall clock and cannot be chosen from outside.

The fix I want is to move that body, as it is, into a public method that takes a Calendar. The loop's thread then just calls it with Calendar.getInstance(). This matches how the random-event service and the report service are built: each has a run loop that passes Calendar.getInstance() into a public method taking a Calendar (check and record respectively), and that method does the real work. Keeping the same shape across the three services makes them easy to drive the same way from a test or a debug screen. I could instead inject a clock object into the service, or add a settable field for "current time". But a plain parameter is simpler, needs no shared state between the polling thread and a caller, and is what the sibling services already do.

The body moves over unchanged apart from the time source, so the service behaves exactly as before when driven by the loop. That means the same query, the same per-condition break on the first match, the same logging, the same per-event try/catch around SendToDevice that logs and skips, and the same outer catch that prints and logs. Calendar.getInstance() is still taken inside the spawned thread, so the moment evaluated is still essentially when the work starts, just as the old code read the time at the same point.

The part that has to change elsewhere is DsControl.isTime: it must accept the Calendar and compare the condition against it rather than fetching the current time itself. I'll add the two-argument form. Any other callers of the one-argument form still need a look, so they either pass a Calendar or keep a convenience version that supplies Calendar.getInstance().

Edge cases worth keeping in mind: check writes the shared ds field, and the loop can have overlapping threads if one check runs long, which is no different from today. A caller invoking check directly while the loop is running will also reload ds. That is not harmless, since both calls read and replace the same ds field while iterating over it. Because the time is now explicit, a caller can also pass times well outside the current minute, and isTime must behave sensibly for any Calendar, including different weekdays and dates.

A test should pin down the following. For an enabled event whose condition matches a chosen Calendar, check sends the instruction: via actionControl for "组合命令", otherwise via SendToDevice with the event's param1 to param5. It also calls DS_Touched for that event. For a Calendar one minute off, or on a non-matching day, nothing is sent and no alert fires. A failing SendToDevice must not stop DS_Touched or the remaining events from being processed.